The responses overview adapter stops loading data in the background once it has been detached from a RecyclerView and then attached again, for example after a configuration change or when it is reused. After reattachment it should still run its background work normally. Only the work that was in flight at detach should be stopped.

The adapter owns a CoroutineScope built from a SupervisorJob and Dispatchers, and onDetachedFromRecyclerView calls scope.cancel(). Cancelling a scope cancels its root Job, and a cancelled Job can never be restarted. The scope is probably a property created once per adapter instance. If so, every later launch on it after a detach/attach cycle returns an already-cancelled job and silently does nothing. Detaching does not end the adapter's life, since the same instance can be attached again, so killing the whole scope is wrong.

I'll cancel only the children, using scope.coroutineContext.cancelChildren(). That stops in-flight work but keeps the SupervisorJob active for later launches. Recreating the scope on attach would also work, but it means making the property mutable and handling reattachment ordering. This one-line swap avoids that. A test should detach, reattach, and check that a newly launched load still completes and that a job started before the detach was cancelled.